The feed picture loading in PicBinder no longer matches the image library's request builder. It imports BitmapListener from a package where it does not live, and it chains builder calls, including a bitmap-listener `into(...)` and a `transform(...)` step, that the builder does not offer in that form. Both picture-loading paths need to use the builder's real API. They must still ask for the computed width and height, load at immediate priority, and hand the feed-cropped bitmap to the same consumers as before, so that feed thumbnails look unchanged.

Both loading paths in PicBinder do the same thing today. They take the width and height from `size` and start a request with `url`, `priority(PriorityMode.IMMEDIATE)`, a `transform` step that wraps a `FeedBitmapTransition` around a `PictureLoadRequest`, and `into(new BitmapListener() ...)`. The first path's `onSuccess` calls `notifyLoaded`. The second forwards to `listenerRef.get().onPicLoaded` when that reference is still alive. The listener type is imported as `com.sina.weibo.wcff.image.BitmapListener`, but the builder nests it as `ImageRequest.BitmapListener`. Among this chain's calls, the builder's short aliases cover `url`, `priority` and `into(View)` only. There is no bitmap-listener `into`, and the only transformation hook is `setTransition`, which takes a `BitmapTransformation`. I'd need to check whether `FeedBitmapTransition` fits that type at all.

I could try to push the crop through `setTransition`. Instead I'll keep the library call simple and do the crop myself. The request uses `setUrl`, `setPriority(PriorityMode.IMMEDIATE)` and `setOverrideSize(width, height)`, so the decode size the transition used to carry is still requested. It then calls `loadBitmap` with an `ImageRequest.BitmapListener`. Inside `onSuccess`, before anything else sees the bitmap, I run `PicBinder.this.transform(pic.getUrl(), result)`. I still have to confirm that this helper applies the same feed crop `FeedBitmapTransition` applied, and add it if it is missing. I'll also check whether the `PictureLoadRequest` and `FeedBitmapTransition` imports are still needed.

Edge cases: the crop now runs on whatever thread delivers `onSuccess`. It also runs on every delivery, so a cached bitmap gets cropped again, and the helper must behave well if it gets a bitmap it already cropped. A test should pin down three things for both paths. The request carries the override size and immediate priority. The bitmap passed to `notifyLoaded` or `onPicLoaded` is the cropped one. The second path skips delivery when the weak listener has been cleared.